Protected site views and areas are only guarded by "is anyone logged in": the roles a module names are ignored, and the runtime has no built-in way to log a user in against the model's User class. Each application has to write its own login code. We want the runtime to provide a login service, reachable from the manager like the other built-in services, so that access decisions can compare the user's roles with a module's roles. Separately, callers of the manager's resource-stream method should be told when a resource cannot be opened.

Today the manager keeps a static table of built-in service ids mapped to class names (_access, _monitor, _job.manager, _layout and others) and has typed getters that cast the result of getService. The access service decides reachability, and it will now need to read a user's role names. Once that new code is in place, the login logic has to sit somewhere the access service can reach through getManager(). So I register a new built-in id, _authentication, pointing at the new security class, and add a typed getAuthenticationService() getter that follows the same pattern as the access getter. Registering it in BUILT_IN_SERVICES rather than requiring a descriptor means every module gets it with no configuration.

I also want getResourceStream to declare IOException, with the Javadoc saying so, so that callers of the public method must handle a resource that cannot be opened. The manager's own callers, the descriptor-existence check and readDescriptor, currently go through getResourceStream. I switch them to call configuration.getResourceLocator().getInputStream directly. That way the checked exception does not spread into the existence check or into readDescriptor, which only throws RTXException. The locator itself does not throw IOException, since getResourceStream called it without declaring one, so those internal paths need no catch. Their null-means-missing behaviour stays the same. Any other code that calls getResourceStream now has to handle or declare IOException, so those callers need checking.

Tests should pin down three things. getAuthenticationService() returns the same instance on repeated calls and works without a descriptor file. The existing built-in getters still resolve. A missing descriptor still yields "not present" rather than an exception.